The shared LiveData observer class, DispatchingObserver, does not build. Two of its imports name classes that cannot be resolved. It treats CachedFragment as generic. It reads a field on failed resources that has no such name. In several places it calls one-letter methods whose meaning is unclear. The product-lookup branch also does not handle every kind of resource. I want the file to compile against the real project types and to behave as its comments describe. On a failed or empty product lookup, it should show the right toast and leave the screen. Selections and loading state should reach their LiveData.

Right now the observer switches on `type` and casts `target` to the screen it serves. Some of that code refers to things the project does not have. Two imports, the tab configurator and the variations adapter, point at classes that do not resolve. The real classes are probably `app.categories.DispatchingCallback` and `app.productdetails.VariationsPagerAdapter`. I will import them under the old names with `as`, so the branch bodies that use `TabConfigurator` and `VariationsAdapter` stay the same. Renaming every use instead would touch more lines for no change in behaviour. `CachedFragment` takes no type parameter, so the star projection goes. The prescription dialog call ends in a trailing comma where the helper wants more arguments. I will pass null for the next two and 80 for the last, and still need to check that matches the helper's signature.

The product-lookup branch is where behaviour matters. `Resource.Error` exposes `exception`, not `error`. So the toast should use `result.exception.message`, with `product_not_found` only when that message is null. After the toast, the branch should leave the screen through `popBackStack()` on the fragment's NavController. Empty gets the same fallback text and the same pop. `Resource` probably has other cases, such as a loading state. An `else -> {}` arm makes the `when` exhaustive and leaves those cases alone.

In branch 8, the unclear call on `productLiveData` becomes `setValue(Event(productId))`, so the host activity gets the selection straight away before the sheet is dismissed. In branch 9, the loading flag goes to `cartViewModel.isLoading` through `postValue`. That should be harmless, since observers run on the main thread. Tests should pin down these cases:
- An error with a null message shows `product_not_found` and pops.
- An error with a message shows that message.
- Empty shows the fallback and pops.
- Any other resource does nothing.
- The selection event carries the product id.
- The loading flag reaches the cart view model.